The male proxy for the safety-locations feed does not build, because it refers to the feed info and feed status types by a name that does not resolve. The two types are top-level classes whose names contain a dollar sign, not nested classes of iSafetyLocationsFeed. Until the references match the real class names, incoming FeedInfo and FeedStatus messages cannot be decoded and passed to the peer. The proxy needs to compile and deliver both messages as before.

When the proxy decodes a FeedInfo message, it reads two optional sequence numbers and a service name of up to 1024 characters. When it decodes a FeedStatus message, it reads the subscription state, the location count, the compatible flag, the supported areas and the optional suggested areas. It then builds iSafetyLocationsFeed.TiSafetyLocationsFeedInfo and iSafetyLocationsFeed.TiSafetyLocationsFeedStatus objects. Those names treat the types as nested classes. In fact the status type is a standalone public final class called iSafetyLocationsFeed$TiSafetyLocationsFeedStatus, and the info type is probably declared the same way, so the dotted references do not resolve. Why the classes carry the dollar in their names is unclear. I spell both names exactly as declared and leave the argument order and everything the decoder reads unchanged.

The status class is also changing so that it uses iSafetyLocationsFeedTypes.TiSLFTInterestArea in its constructor and fields. That matches the array type that readInterestAreas already hands to it in this proxy, so the interest-area arrays should line up. I still need to check that the info class's constructor takes two Longs and a String in that order, and whether other proxies or callers use the dotted form for these types. A test should feed encoded FeedInfo and FeedStatus messages through the handler. It should cover suggested areas both present and absent, and assert that the peer receives objects whose field values come from the decoded inputs.